The double-page fit check in LayoutLoadedConsumer reads each page's dimensions from `size`. The page layout model now describes page geometry through `bounds`, so this check no longer compiles against it. It needs to use the page's current geometry so that double-page mode is still decided correctly once the layout loads.

When a newspaper with more than two pages loads, the consumer finds the render view's long side. It divides the short side by the height of page index 2, multiplies by the combined widths of pages 2 and 3, and sets host.doublePageFits when the result exceeds 70% of the long side. The layout's page objects probably no longer expose `size`, or no longer keep it reliable, and now carry `bounds` with the same height and width meaning. The fix is to read height and width from `bounds` and leave the formula, threshold and page indices alone. Rewriting the check any other way would change behaviour.

I still need to confirm that `bounds` really holds the page extent in the same units `size` did, and not an offset rectangle. I also need to find and update other readers of `size` across the project. A page count of exactly 3 still reaches page 3, an existing edge. A test should fix a two-page spread layout and render view dimensions and assert that doublePageFits gives the same result as before.